On the sign screen, the calendar panel can only be folded away by dragging, so the day list stays cramped. Tapping the title bar should fold the calendar away and let the day list take its room, so users can see more of the day's entries at once.

Today ScrollTouchListener folds the panel on an upward drag of more than 10 pixels while the panel is visible and nothing is animating. It unfolds it on a downward drag of more than 10 when the list sits at its top and the panel is gone. PanelAnimationListener sets the panel's visibility only when the animation ends. Both look the panel up by the generic calendar_panel id. I give it a sign-specific id so a title-bar tap through toggleCalendarPanel finds the right view. A generic name could probably clash with another layout's panel, and I still need to check that.

The id lookup in both listeners has to move to the new name, along with the layout. The test at 480x800 first records the day list height. It then clicks the title bar and settles, so the animation listener has run. It checks that the panel is GONE and that the list is taller than before. The existing picture-dialog check still runs afterward.